The title bar has two flaws. The connection indicator keeps blinking after the status moves from 500 to 501 or 502, so a recovered or different connection state still looks like the blinking alarm. Also, the attributes obtained in the constructor are never released. Only status 500 should blink, every other status should show a steady indicator, and the attribute array should be freed after use.

The constructor calls obtainStyledAttributes with R.styleable.Title_bar and hands the TypedArray to init, but never recycles it. The comment above the call even says so. TypedArrays are pooled resources and should be returned once read. init only reads from the array, so I can recycle it right after init returns, in the constructor. That keeps init's contract unchanged. The same constructor in another file has the same gap, and its doc comment says the array is never recycled. Both constructors need the recycle call and both comments need updating.

In the status switch, case 500 calls startFlick(connect) and the default branch calls stopFlick(connect). Cases 501 and 502 do neither, so a blink started by an earlier 500 keeps running. The fix is to call stopFlick(connect) in those two cases too, which matches the default. I want stopping to stay explicit in each non-500 case rather than move it ahead of the switch, so the existing structure stays the same. A test should set status 500 and then 501 (and separately 502) and confirm the blink animation is cleared. It should also confirm that 500 still starts the blink.